Two ability bugs need fixing. Key 3 does nothing for players whose power is "Bullet Laser", because the check expects "Bullet laser" with a lowercase l. The Water Control beams (key 2, including the Water Gun variant fired while sneaking) also damage the player who casts them when aimed downward. Casters should fire the laser and never hurt themselves with water.

Ability3OnKeyPressedProcedure compares the stored power with equals("Bullet laser"), but the power is named "Bullet Laser". The comparison is case-sensitive, so the branch is never taken for that power. Matching the exact casing fixes it. Ignoring case would also paper over other typos, so I'd rather use the exact name. In Ability2OnKeyPressedProcedure, each beam sample searches a 1×1×1 box around a point with the predicate e -> true. When the beam is pitched down, early samples overlap the caster's own hitbox, so the caster takes 1 damage per sample it touches. Changing the predicate to e -> e != entity in both beam loops excludes the caster while still hitting everyone else, and I'll update the comment to match.

The tests pin this down. Holding Bullet Laser and pressing ability_3 should leave two entities in the level, probably the player plus the shot. With pitch set to 45, a Water Control key 2 press, and then a sneaking Water Gun press, health should stay at 20.